The embedded web view crashes when a page link or download needs an outside app and no installed app can open it. Also, intent: links from pages should open only as plain browsable intents, without being routed to one particular component.

Near line 431 the fragment builds an android.intent.action.VIEW intent from the URL and calls startActivity with no guard. If the device has no app registered for that URI, an ActivityNotFoundException escapes and takes down the fragment's host. I wrap only that call and catch ActivityNotFoundException specifically, printing the stack trace. Catching broader Exception would hide unrelated bugs, and checking resolveActivity first would need a different query path for the same outcome. A test should fire this path with a scheme nothing handles and confirm the app stays up.

The intent: branch already parses with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component, all inside a catch of Exception. A parsed URI can also carry a selector intent, which could still point resolution at a specific component. That undercuts clearing the component, so I also call setSelector(null). A test should parse a URI that carries a selector and check that the intent actually started has a null selector and a null component.